The filled and outlined text fields cannot be made read-only. A screen that wants to show a value in field styling, letting the user focus, select and copy it but not change it, has to disable the field, which fades it and shuts it off entirely. The entry point that already takes a readOnly argument drops it on the floor, so callers who pass it get an editable field anyway. Both field kinds should honour read-only, passing it through to the underlying editor so no edits are taken, while leaving enabled and error styling as they are.

Today textField and outlinedTextField take enabled but have no read-only input. Both forward to the shared render method, and render builds the editor through BasicTextFields.basicTextField with the fourth argument hard-wired to false, right after enabled. Judging by position, that false is the editor's read-only switch, so every styled field is always editable. The only way a caller can stop edits is to pass enabled false, which also fades the label, icons and supporting text, so it is not a substitute.

The gap is worse in EnumBase.h. Its signature already carries a readOnly parameter next to enabled, and it decodes enabled from bit 4 of defaults and isError from bit 8192, but it never looks at readOnly at all, so the value is silently lost before TextFields.textField is called. The fix is to thread a boolean from the public entry points down to the spot where the false is hard-coded.

I am adding readOnly right after enabled in textField, outlinedTextField and render, mirroring the order basicTextField already uses, so the arguments line up at each hop and a reader can follow them. I could instead keep the old signatures and add overloads, but these are composable entry points with restart lambdas that re-invoke themselves with the same arguments; overloads would double that restart plumbing, and the callers are few. Changing the signature in place keeps one path. The restart-scope lambdas in both public methods must capture and pass readOnly too, or a recomposition would revert to whatever default I picked.

In EnumBase.h, readOnly gets the same defaults treatment as the others. Bit 8 of defaults means the caller left it unset, and the unset value should be "not read-only", so the resolved value is (defaults & 8) == 0 && readOnly, the same shape as the isError line. Its doc comment should say read-only sits at bit 8 with default off. The TextFields class comment gets a short clause that a read-only field takes no edits. I am not changing any colour logic: read-only does not touch the error, focused or disabled colouring, and focus can still land on the field, which is the point, since that lets the user select and copy. Whether the placeholder-on-focus and floated-label logic behave sensibly for a read-only field with empty text is probably fine, as they key off focus and text, not editability.

Every existing caller of the two public methods has to change because the parameter list grows. TextFieldSamples calls them in each variant, all of which are meant to be editable, so each gets false after enabled. TextFieldsTest builds an enabled and a disabled field and should pass false for both, keeping that test about enabled styling only. Anything else in the project calling these methods will fail to compile until updated, which is a useful check.

For tests, I want one that shows a read-only field with some initial text, sends key input or an edit command, and asserts the EditorState text is unchanged, while the same setup with readOnly false does change. A second check should confirm the read-only field can still take focus and its label and supporting text keep their enabled colours, so read-only is not accidentally rendered as disabled. For EnumBase.h, a case with bit 8 set in defaults and readOnly true should yield an editable field, and with the bit clear it should be read-only.